The download service's start routine is hard to read and review. It passes raw numbers where the framework has named values: SDK version checks, notification channel importance, pending-intent flags, the foreground service type, the wake lock level and the Wi-Fi lock mode. It also stores system services in throwaway temporaries with unclear names. A reader has to rely on comments or look up each number to check that it is right. I want this code to state its intent directly while behaving exactly as it does now: the same channel, notification, foreground start, locks and timeouts.

Today onStartCommand fetches the NotificationManager and creates the "u_downloads" channel once, when SDK_INT is at least 26 and the channel is missing, with importance 2. It builds a content PendingIntent from the launch intent with the flag value 201326592, builds the notification and calls startForeground with id 3338. On SDK 29 and later it passes service type 1. On the first start only, it acquires a level-1 wake lock with a 21600000 ms timeout and a mode-3 Wi-Fi lock with no timeout, and it returns START_NOT_STICKY. The logic is sound, but almost every argument is a bare number. The comments next to them ("Importance 2 = low", "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT", "Type 1 = data sync", "Mode 3 = full high performance") carry the meaning. Nothing keeps those comments in sync with the numbers.

My plan is to swap each number for the framework constant it stands for. The SDK checks become Build.VERSION_CODES.O and Build.VERSION_CODES.Q. The importance becomes NotificationManager.IMPORTANCE_LOW. The flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which adds up to 201326592. The service type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs an import of android.content.pm.ServiceInfo. The wake lock level becomes PowerManager.PARTIAL_WAKE_LOCK and the Wi-Fi mode becomes WifiManager.WIFI_MODE_FULL_HIGH_PERF. Each constant has the same value as the number it replaces, so runtime behaviour stays the same. The compiler and lint can then see intent, which they cannot do with a literal.

I also want to drop the systemService, systemService2 and systemService3 temporaries and cast the result of getSystemService inline. The lock locals get plain names, wakeLock and wifiLock. The local wakeLock shadows the field, so the field assignments must keep the explicit this. prefix, and the null check on this.wakeLock must still refer to the field. I leave the string service names like "notification", "power" and "wifi" as they are. Moving them to Context constants would be consistent, but it is a separate cleanup, and I want this change to stay easy to verify.

There are a few edge cases to watch. Build.VERSION_CODES.O and Q resolve at compile time to 26 and 29, so the gating of getNotificationChannel and the three-argument startForeground stays the same. WIFI_MODE_FULL_HIGH_PERF may be flagged as deprecated by newer compile SDKs. That would only add a warning where the literal hid one, and it is worth a look. The 21600000L timeout and the no-timeout Wi-Fi acquire stay as they are. The locks are still taken only on the first start and released in onDestroy.

The comments that translated the numbers are now partly redundant. I can keep them or trim them, but they must not contradict the constants. Nothing outside this method needs to change. Still, the manifest's foregroundServiceType declaration for this service should probably be checked to confirm it says dataSync, to match the type now named in code.

A test should confirm that nothing observable moved. The channel should be created once with low importance. The PendingIntent should carry immutable plus update-current flags. startForeground on API 29+ should receive the data-sync type and id 3338. Repeated starts should acquire exactly one partial wake lock and one high-performance Wi-Fi lock. The method should return START_NOT_STICKY.